The factory methods in EnumLiteralExpClassImpl cast their result to EnumLiteralExp a second time on return, even though the variable already has that type. Remove these redundant casts so the code compiles without unnecessary-cast warnings and is easier to read.

Two factory methods in EnumLiteralExpClassImpl call refCreateInstanceInPartition and cast its result to EnumLiteralExp when assigning it. The first uses the current connection and a null parameter list. The second passes a connection and a parameter list that includes name and literal. Each method then casts the same variable to EnumLiteralExp again in the return statement. That second cast does nothing, because result and tempResult are already declared as EnumLiteralExp. It is noise, and the compiler or IDE probably flags it as an unnecessary cast.

I keep the cast on the assignment, since refCreateInstanceInPartition probably returns a more general type and still needs it. I only drop the one on return. Behaviour does not change: the same instance is returned and no ClassCastException path is added or removed. Other generated ...ClassImpl classes probably follow the same pattern and are worth a look. No new test is needed beyond the existing factory tests still passing.